The activities are cluttered with explicit casts on every view lookup, like (Toolbar), (DrawerLayout), (TextView) and (ImageView) in front of each findViewById call. Recent Android support libraries make findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The main screen, the test screen, the About screen and the splash screen should look up their views without the needless casts, with no change in behaviour, so the code base reads consistently and stays free of those warnings.

Right now MainActivity wraps every view lookup in an explicit cast. That covers the toolbar, the drawer layout (looked up three times, in onCreate, onBackPressed and the navigation item handler), the navigation view, the header's tvVersionName, the llLearn and llTest containers, tvLearn, tvTest, the ivCharacter image and the AdView in onResume. The other activities, TestActivity, AboutActivity and SplashActivity, follow the same pattern. Each cast names the type of the variable it is assigned to, so the information is duplicated on every line.

These casts are there because findViewById used to return a plain View. Now that findViewById is a generic method returning T extends View, the compiler infers the target type from the assignment and the casts become redundant, which is probably also what lint is complaining about. Nothing is broken. This is a cleanup so the code reads straightforwardly.

I'll just drop the casts and keep the declared variable and field types exactly as they are. I considered a few alternatives. I could leave the casts and suppress the warning, but that keeps the noise. I could move to view binding or a binding library, but that reaches into layouts and the build, which is far more than this needs. I could also put the type argument on the call explicitly, but that is the same duplication in a different form. Inference from the assignment target is the simplest option. The header lookup also goes through headerView.findViewById, and View's method is generic in the same way, so it gets the same treatment.

There are edge cases to keep in mind. With a cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the cast the compiler inserts still fails at assignment, so runtime behaviour is effectively the same. A lookup whose result is passed straight to a method instead of being assigned would lose its inference target, but every call here assigns to a typed local or field, so that case doesn't come up. Fields like llLearn and mAdView keep their declared types. This only builds if the project compiles against an SDK and support library where findViewById is generic. That probably holds given the lint warnings, but I should confirm the compile SDK before relying on it.

The same edit has to go through TestActivity, including the flag lookups inside its locale handling, and through AboutActivity and SplashActivity, so that no redundant casts are left anywhere. No logic changes. There's nothing new to unit test, so the check is that the project compiles cleanly, the redundant-cast warnings are gone, and each screen still launches with its drawer, header version text, ads and click listeners wired up as before.